Tapping the same unit in the bottom list twice in quick succession goes wrong: the second tap, arriving before the list has been laid out again, can crash the screen. It should instead leave the first choice selected, so that placing that unit keeps working.

In RecyclerAdapter the row click listener reads holder.bindingAdapterPosition at click time. It stores that in selectedPosition and calls listener.onRecyclerClicked with data at that index, then rebinds every row so the old highlight goes away. After a data-set change like that, RecyclerView reports NO_POSITION for each holder until the next layout pass. So a second tap in that window stores -1 as the selection and indexes data with -1, which probably throws. I keep reading the position at click time, because that is what keeps it right after rows move. If the position is NO_POSITION, I return early and drop the tap. The first tap has already made the selection, so nothing is lost. A tap on a different row in that window is dropped too, and the user can simply tap again. Narrowing the refresh to the two affected rows would be a larger change to how selection is redrawn.

In UnitsTest, after the existing healing-spell placement, I wait for idle and find the HEALING_SPELL row in bottomUnitsView by its index in Unit.validValues(). I call performClick twice back to back, then tap the content. The test checks that the spells text reads "Spells 4", which pins down both that nothing crashes and that the selection survived.